The activation converter, which turns old-format activation data into model and view elements, no longer fits the shared converter contract. It still takes the old element registry in its resolve, connector lookup and convert methods. It also reports conversion failures through the old status-message type. The converter should take the same registry as every other converted element and report errors the way the rest of the conversion does, so activations keep converting and linking to their parents.

Today ActivationElement2 takes an ElementRegistry in four places. getConnector uses it to find its parent by parentId. resolve sets the resolved flag before doing any work, so a parent chain that leads back here does not recurse. convertModel and convertView take it as well. The base converter class and the converted-element interface now declare resolve, convertModel and convertView against a registry of converted elements keyed by their old id. The @Override methods here no longer match those declarations, so I change every parameter type, including the one on getConnector, which is not an override but is fed the same object. Keeping the old type and adapting it in a bridge would leave two registry kinds in use, so I switch the types directly. The lookup, the resolve logic and the null connector when the parent is missing or is not an activation all stay as they are.

The catch block in convertModel still builds a StatusMessage with setText and setLevel. I replace it with an ErrorReport through setMessage and setSeverity, and keep the text "Error in converting the model of Activation" and the value 4. The other converters probably need the same signature change, which still needs a check. A test should pin three things. A failing convertModel posts a report with that text and severity 4. resolve runs only once. getConnector returns null for a missing parent.